The push message handler carries code that lint and the IDE flag as redundant: boolean ternaries that just return true or false, needless copies of strings that are already immutable, and a cast on a value that already has the right type. This noise hides the real logic in the interrupt check and in the saving of shared files. It also keeps the warning list long enough that real problems get lost in it. I want these spots simplified, with no change at all to how messages are handled, how saved files are named, or what gets logged.

Outside the REGISTERED state the handler decides whether a message may interrupt the current session. It writes that decision as a ternary yielding true or false around a comparison, and does the same when an INFO message turns out to be an InfoMessageType.REQUEST. The comparison already is the boolean, so I can assign it directly. In the shared-file branch the code builds the output name with new String(fileName), new String(prefix + "-" + i + suffix) and new String("02" + info.encode()). Each of these copies a value that is already a fresh or immutable String. The copy matters only if something compares these references by identity. prefix is only reassigned to a substring or concatenated, the alternative name goes straight into new File, and data is then carried forward as a value. Plain assignment behaves the same here.

getDescription casts the result of MessageUtils.decodeOptionalFields(...).get("00") to String. Dropping the cast compiles only if that map is String-valued. I check that signature first, and if it is, the cast adds nothing. The surrounding catch still returns null on any failure, so the fallback does not change. This is part of a wider warning cleanup. Related files drop unused analytics maps and redundant String.valueOf calls, so I keep this file to the same strictly behaviour-preserving edits and leave the other issues alone.

A test should pin down outcomes, since the structure is what changes. For interrupts, a PLAIN OFFER or an INFO REQUEST while not REGISTERED should interrupt, and another INFO type should not. For file saving, a name clash should still yield prefix-N plus suffix, a name with no dot should still use the whole name as the prefix, and the re-encoded quick action should still start with "02" followed by the final name. A description missing from the extras should still come back as null.